The base activity that every SDK screen extends still depends on a set of in-house wrapper types: its own activity base class, toolbar, result launcher and contracts, JSON mapper and null value, and callback handler. We want it to build directly on the standard AndroidX AppCompat activity, toolbar and Activity Result API, with Gson for JSON, so the wrapper layer can go. Subclasses should be able to pass plain Kotlin lambdas to the observe-once helpers. Encrypted request bodies, the cancel callback and activity-result forwarding must behave exactly as they do now.

Right now BaseMyActivity extends CompatActivity from the support package and pulls in ActionToolbar, ResultLauncher, ResultContracts.StartForResult, JsonMapper, NullJson, ValueHandler and NoResult. Each of these has a direct AndroidX or Gson counterpart. Keeping the indirection means every subclass and caller learns a private vocabulary for things the platform already provides. So I am moving the class onto AppCompatActivity and switching its members over one by one. I am leaving ClassResolver, RootChecker, RootConstants and RootLog alone, because they have no standard replacement and this task does not concern them.

The result path changes from ResultLauncher<Intent> to ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult(). The callback body stays as it is. It still hands activityResult.data, the stored requestCode and activityResult.resultCode to onActivityResult. The existing comment says requestCode is reset after each delivery, so a result with no pending request reports -1. That edge case depends on code after the registration, which I still need to look over once the types have changed. The registration is still guarded by shouldRegisterForActivityResult(), so subclasses that opt out should behave the same.

For the request body I use Gson directly. A null payload becomes Gson().toJson(JsonNull.INSTANCE), which produces the JSON literal null, as the comment promises. Any other payload goes through Gson().toJson(data, data.javaClass), which serialises by runtime class rather than a declared supertype. I could try to make Gson mimic every quirk of the old mapper, but I would rather confirm that the server-facing output matches for the models we actually send. Field naming and how nulls inside an object are handled are the places most likely to differ. The encryption settings do not change; keySize and iterationCount keep their values. In the same area, the calls to UtilHelper.getFormatJoinData, BodyDataModel and UtilHelper.callbackResultData use named arguments. Those names must match the real parameter names, which I believe are dataAfterEncrypt, value and code rather than data, data and desc. I need to check those declarations; the named arguments only compile if they match exactly.

The two observeOnce overloads now take (T) -> Unit instead of ValueHandler<in T, NoResult>. Kotlin function types are already contravariant in their parameter, so callers lose nothing that the `in` projection gave them. Any subclass that currently builds a ValueHandler has to be changed to pass a lambda, so I need to search the project for every observeOnce call.

The toolbar lookup now casts findViewById to androidx.appcompat.widget.Toolbar before calling setSupportActionBar. That only works if the layouts behind R.id.toolbar declare that widget class. If any layout still declares the support ActionToolbar, the cast will fail at runtime, so every layout that uses that id needs checking. The Gradle setup also probably needs the appcompat, activity and Gson dependencies declared explicitly if they are not already.

Tests should pin down the following. The encrypted body for a null payload, once decrypted, is the text null. A sample model round-trips to the JSON the server expects. The returned BodyDataModel carries both the key and the encoded request. Cancelling calls onUserCancel with an empty code and the message "User cancel" before the task is removed. A launched activity result reaches onActivityResult with the right result code and request code, and a later result with no pending request reports -1.